In the keyword-filtering loop of the level-of-study search fragment, the loop variable is named `x`. That name says nothing and makes the filtering rule hard to follow next to the comment that explains it. The variable should get a descriptive name, and the filtering behaviour must stay exactly the same.

The loop splits `keywords` on single spaces and tests each piece. If the piece matches `^[a-zA-Z][a-zA-Z\\s]+$` and is shorter than 4 characters, it is skipped. Otherwise, if it is non-empty, it is appended to `s`, with a space in front whenever `s` already holds something. The comment above the loop describes this in terms of "tokens", but the code calls each piece `x`, so anyone reading it has to map one onto the other. Renaming the variable to `token` makes the code use the comment's own word.

I am only renaming, not reworking the loop into a join or a stream. A pure rename cannot change behaviour, and that includes the single-letter case the comment mentions ("x ray" leaves "x") and the empty strings produced by repeated spaces. The variable is local to the loop, so nothing outside it needs to change. Existing tests for the keyword filtering should pass unchanged. A useful check is that "art of design" still yields "design".